The row-selection callback type in our binding classes goes by ValueHolder. The name says "holder", but the type is used as a click callback that receives the bound item. It is also imported from two different packages, listener and app.listener. The bindings should use one clearly named callback type from a single package, so the intent is obvious and imports stay consistent.

The binding for a config row with a switch and an arrow has a protected listener field and an abstract setListener. Both are typed as ValueHolder<ConfigBean>, imported from the bare listener package. The doc comment says the holder receives the ConfigBean when the layout's click expression fires, so it acts as an item callback. The name ValueHolder hides that. Other bindings import ValueHolder from app.listener, while this one uses listener, so the same concept is split across two packages.

I'll switch this file to IndexedItemCallback from app.listener and keep the field name and setter name as they are. The related bindings (SelectItemBinding2, DeliveryBinding, SkuItemBinding19, SkuCountBinding, LocationSelectBinding and the warehouse row) move in step. Generated implementations and any callers of setListener probably also need their types updated, and I still need to check those. A compile across the module is the main test. A click test should confirm that the callback still receives the bound ConfigBean.